Subuser accounts carry a flag named `enabled` that actually means "disabled". It mirrors the server's and database's `disabled` value, so the code reads backwards, as if the list shows "disabled" when an account is enabled. The flag's name should match its meaning so nobody flips it by mistake later, without changing what users see.

Right now `StoredRecord.enabled` is filled from the JSON `disabled` key and the `disabled` database column, and is saved back to that column. Every reader treats true as disabled. The adapter labels the row with `R.string.disabled` when it is set. The long-click dialog offers "enable" when it is set. The toggle listener passes `!subuser.enabled` to `setSubuserDisabled`. So the behaviour is consistent, but the name says the opposite of the value, and anyone editing this line will likely "fix" it into a real bug.

I could instead make the field truly mean enabled by negating the value everywhere. That means inverting the JSON parse, the database save and load, and each consumer, which is more risk for no gain, since the server and the column both speak "disabled". Renaming the field to `disabled` keeps every value and condition as it is. It has to happen everywhere at once: `CloudAccountTable`, `CloudRPCProtocol`, both toggle listeners, `AccountLongClickListener`, and this adapter. `StoredRecord` is `Serializable`, so I should check whether serialized copies persist anywhere the field rename would affect. A test should check that a record with `disabled` true shows the disabled label and the "enable" action, and that the value survives a save and load through `CloudAccountTable`.